The h5web pages each schedule their background work through their own local queue helpers. Scroll-idle checks, page-finished work, progress callbacks and content loading should all run through the shared executor in the h5web widget package. That keeps every page on one consistent threading path.

Today FastScrollWebView posts its idleCheck runnable to BackgroundTaskQueue on ACTION_UP. That happens in both touch-handling branches: the one for the fast-scroll handle and the one for the page itself. The runnable later hides the handle. BrowserWebViewClient and ProgressChromeClient use the same BackgroundTaskQueue.post. LoadingFrameLayout submits its ContentLoadTask through ForegroundTaskQueue.spawnWorker(). I want all of these on the common widget infrastructure, so here I swap both ACTION_UP calls to CommonTaskExecutor.execute(idleCheck) and import it. The alternative is to keep BackgroundTaskQueue and redirect it internally, but that still leaves a second local scheduling abstraction in place.

The related files move to CommonTaskExecutor, AsyncContentLoader, and MarketImageView instead of AnimatedImageView. One thing needs a look: idleCheck probably touches views to hide the handle, so I should confirm whether CommonTaskExecutor runs it on a background thread or the UI thread, and compare that with what BackgroundTaskQueue did. A test should lift a finger after scrolling, let the idle delay pass, and confirm the handle still hides.